A location fix saved on the phone while it could not be sent is posted again once tracking runs, but we only know that its latitude arrives. Its speed, altitude and accuracy must reach the race's participation unchanged, or the organisers see wrong data.

Today the background tracking test only checks that the stored fix's latitude reaches the backend as "lt" and that TrackEvent.getUnsent is empty afterwards. The resend path probably builds the post from fewer fields than the live path does. It may drop speed and altitude or put in a fresh accuracy value, and nothing would catch that. I want the resent fix to carry the values it was saved with. I will read the resend code next to the live send code rather than add a separate route, so both stay in step.

The test should pin the participation fields after the service starts, the main looper idles and the backend settles. "precision" should be 8, "al" should be 845 and "velocidad_media" should be 2.5, matching what the fix is expected to have been stored with. While there, I will also fix the stray indentation on the PushTest.fix call.